The event layer can draw stale data. If several event requests are in flight, or a request finishes after the layer has been cleaned up, an older or late response still gets applied. Markers can then reflect an earlier time, or come back after cleanup. Only the response to the most recent request should ever be drawn, and nothing should be drawn once the layer is cleaned up.

Right now getEventData passes the shared `callback` straight to eventDataLoader.getData, so every response that arrives reaches callback.onSuccess, whatever order it arrives in. Per the doc comment, a non-empty result adds markers and drops those whose ids are absent. So a slow earlier response landing after a newer one overwrites the newer markers. cleanup() cancels the timer and clears the layer, but a request already in flight will still repopulate it afterwards. Cancelling the loader's requests would be an alternative, but I don't know that CachedDataLoader supports cancellation, so I'll guard on the client side instead.

I'll keep an int counter on the layer. Each getEventData call increments it and captures the new value in a wrapping SimpleAsyncCallback, which forwards to `callback` only if the captured value still equals the current one. cleanup() also bumps the counter, so every outstanding response becomes stale. This is probably all single-threaded GWT code, so a plain int is enough. Failures are left to SimpleAsyncCallback's default handling. The new-events store increment runs unconditionally, as it does now. A test should issue two requests, complete them in reverse order and check that only the second is drawn, and check that a response arriving after cleanup draws nothing.